In contact search, typing characters such as "(", "+", "*" or "." either crashes the search list or highlights the wrong parts of names. Highlighting should match what the user typed literally, still ignoring case. Separately, group rows sometimes show a stale subtitle from a recycled contact row and should show none.

getHighlightKeyWord compiles activity.highlight straight into a Pattern with only CASE_INSENSITIVE. That treats the user's query as a regular expression. An unbalanced "(" or a leading "*" throws PatternSyntaxException while the row is being bound. A "." matches any character, so the colour spans land on text the user never typed. The fix is to add Pattern.LITERAL alongside CASE_INSENSITIVE. I prefer that to wrapping the query with Pattern.quote, though either keeps the case-insensitive matching and the loop that adds one span per match. An empty query probably still needs a look: with LITERAL, an empty pattern matches at every position, and whether that causes trouble depends on the span-adding loop.

In getView, group rows set tv_name and iv_icon but never touch tv_post. A convertView that last showed a contact keeps its old subtitle, so group rows now clear tv_post to an empty string. Tests should cover queries such as "(", "a.b" and "+1", mixed-case matches, and a group row bound over a recycled contact row.